Scan results in the charging-binding screen, and in the other scan screens, are typed as several different project-local ApiResponse classes, while the camera decoder produces zxing Results. Decoded QR codes should reach each screen's handlers as the decoder's own result type, so scans type-check and are handled consistently.

Right now MyChargingBindingActivity declares onCodeScanned and handleScanResult as taking com.zenvonex.teld.app.qrcode.result.ApiResponse, and handleScanResult reads result.getText(). The other scan paths are similar. CaptureActivity, the coupon capture screen, and the binding handler and runnables each import one of several ApiResponse classes (from net.response, net.model, data.model or scan.result). Their handlers cast message.obj to that type, and some read getData() or getResult(). What the decoder actually hands over is a com.google.zxing.Result, so those casts and accessors do not line up with it. The simplest fix is to make zxing's Result the single type along the whole chain, from handler cast through runnable to activity method, and to read getText() everywhere. Adding adapter classes would only keep the mismatch alive.

In this file that means swapping the import and both method signatures. The existing getText() call and the scanEnabled gate stay as they are. The other handlers and runnables have to change in the same way, or their casts will throw. The null check in handleScanResult remains. A test should post what == 2 with a Result whose text is a known code and check that the handler receives that text.